The state-block classes in the FSM package import the Kotlin runtime types (Intrinsics, Lambda, Unit and the one-argument function interface) from package names that don't exist, such as checks, runtime, units and functions. Because of this they don't compile against the real Kotlin stdlib, and the FSM DSL can't accept them as state-builder blocks. They should resolve to the real Kotlin types.

Right now EditBrandDetailsStateBlock extends Lambda from runtime, implements StateMachineConfig from functions, and pulls Intrinsics from checks and Unit from units. None of these are real Kotlin runtime packages. The class is meant to be a single-argument lambda that configures the state graph. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. StateMachineConfig is really just Function1, so the implements clause should name Function1. Otherwise the DSL, which probably expects a Function1, won't take the block.

The same wrong imports show up in many sibling state configs and handlers, using several different fake package prefixes. So I'm fixing every one of them the same way, not adding a shim type. The class bodies should stay as they are, but I still need to check that invoke's signature matches Function1 and that nothing else references StateMachineConfig. Any remaining imports need a look, and so does the odd com.cashfree.pg.network.f_2. The real test is that the module compiles and that building the edit brand details graph registers its states.